Media objects cannot hold the attachment details that the message and file flows now need: file size, link, media and message ids, local and remote path, name, text and url. They also cannot take the action, display name, flags, state and uri that callers set before sending. Media should carry these values, and expose its file id, so that attachments round-trip through messages without being lost.

Media today extends BaseData and implements BannerView.BannerItem. Near its end it has lookup helpers that return null when nothing matches. It has no place for most of the attachment data that callers want to read from a server payload or fill in before sending. It also offers no accessor for fileId, even though that value already exists on the object. I am adding plain private fields with accessors. Media is probably populated and written through JsonUtils' Gson, as the other transport data classes are, so the field names must match the JSON keys exactly. Values only ever read from the payload (fileSize, linkId, mediaId, messageId, text, url) get getters only. Values only filled in by callers (action, displayName, mediaFlag, state, uploadFlag, uri) get setters only. localPath, name and path get both.

Before adding these, I still need to check that BaseData and BannerItem declare no name, url, path or similarly named member. A second copy would shadow the first or clash on return type. That is the same duplication CrmClientInfoResp is shedding by moving id and name into GroupBaseInfo. Every new field defaults to null, so existing callers see no change. A test should cover three things: a Gson round trip that keeps each new key, getFileId returning the existing value, and the new getters returning null on an empty Media.